The logbook analysis screen's meal filter still compares readings against the old EventType constants and id-based meal-tag accessors. The app is moving to a single set of entry-type and meal-tag codes. The filter should use those codes so it keeps matching how entries are stored.

Right now, AnalysisFragment filters a list of GlucoseEntry objects for a meal. It keeps any entry whose type differs from EventType.GLUCOSE.getTypeId(). It also keeps glucose readings whose activity type equals the meal's getId() or MealTag2.NOT_SET.getId(). The code sitting alongside this is already switching to code-based lookups. The new readings adapter resolves a tag with Measurement.MealTag2.fromCode(entry.getActivityType()). So this fragment is one of the places still on the old vocabulary, and I'll bring it onto LogEntryType and getCode().

The logic itself stays the same. Non-glucose entries always pass, and glucose readings pass when they are tagged with this meal or left untagged. I only swap the constant and the accessors. That holds only if the new codes have the same numeric values as the old ids. Entries in the database are probably stored with those values, so I need to check that LogEntryType.GLUCOSE.getCode() and the MealTag2 codes line up with what is persisted. I'll also replace the constants.EventType import, and I should look for any other remaining uses of that import.

A test should pin down four cases. A non-glucose entry survives. A glucose reading tagged with another meal is dropped. A reading tagged with the selected meal is kept, and so is one tagged NOT_SET.